Several names in the launcher's main activity and its screen-state listener say something other than what they hold, so reading the home screen code means relying on comments to decode them. The list called "installed apps" actually holds the tiles read from the tile database. The home layout is named like an icon cache. The date and weather labels are numbered tab labels. A "loading" flag really tracks whether the package receiver is registered. The screen-off and screen-on callbacks are "primary" and "secondary" actions. Bare numbers stand in for framework constants. I want names that match their meaning, with no change in behaviour.

Right now Launcher keeps a static list named installedApps that loadInstalledApps fills from TileDatabase.getTiles(), so it is a list of home tiles, not installed packages. The static CornerFrameIcon appIconCache is the home layout whose children HomeFragment and IconSizePanel replace by index: 0, 4, 5 and 6. tabLabel15 is the date label that HomeFragment fills from getFormattedDate(), and a test uses its parent to find the clock. tabLabel16 to tabLabel18 are probably the city, condition and temperature labels for the weather; I should confirm where they are assigned before settling on those names.

Other names are just as misleading. LauncherSettings.isLoading is set to true after appReceiver is registered and checked in onDestroy so that unregisterReceiver runs at most once. Its comment already has to explain that it really means "registered". ScreenStateListener has onPrimaryAction for ACTION_SCREEN_OFF and onSecondaryAction for ACTION_SCREEN_ON. Only the javadoc on the interface says which is which, and Launcher's anonymous listener resets the pager inside onPrimaryAction, which reads like an unrelated action. getItemPosition returns a bare -2 with a "POSITION_NONE" comment, and the pager's layout params are built from -1, -1 with a comment saying that means MATCH_PARENT. The onPageScrolled and onPageScrollStateChanged parameters are arg0, arg1 and arg2.

The fix is plain renaming. Another option would be to keep the names and add more comments, but the comments are already there, and that approach is exactly what makes the code hard to read. So I will rename installedApps to tiles and loadInstalledApps to loadTiles. appIconCache becomes homeLayout. tabLabel15 to tabLabel18 become dateLabel, cityLabel, conditionLabel and temperatureLabel. isLoading becomes isReceiverRegistered, and the two callbacks become onScreenOff and onScreenOn. I will use POSITION_NONE and RelativeLayout.LayoutParams.MATCH_PARENT directly, since they are the values -2 and -1 the code already passes. The page listener parameters get their framework names: position, positionOffset, positionOffsetPixels and state. The comments that only decoded the old names get trimmed or reworded, including the one in onCreate that says why appContext is assigned before loadTiles.

Most of the work is outside this class. HomeFragment's battery, date and weather refresh code uses appIconCache and tabLabel15 and must move to the new names. IconSizePanel's comment about child 6 should say homeLayout too; I will also clean up its own leftover names such as linearLayout and tvStartTime while I am there. ScreenStateListener and ScreenStateMonitor must rename the interface methods together, or every implementer stops compiling. LauncherSettings needs the flag renamed, and I still need to search for any other readers of isLoading. I also intend to give LauncherSettings.timeZoneKey a name that fits the "24_HOUR" time-format value stored under it, and to fix its callers.

A few edge cases need care. Nothing about order should change: homeLayout's children stay at indices 0, 4, 5 and 6, and HomeFragment's remove-then-add at the same index still depends on that. Renaming the boolean must not move it before or after the registration; it stays inside the appReceiver != null check. Any reflection, XML reference or string lookup that names these statics would break silently, so I should grep for the old names, including in tests and resources, rather than rely on the compiler alone.

For tests, behaviour should be identical, so the existing suite is the main check. HomePageTest needs to find the clock through dateLabel's parent and switch to 24-hour format through the renamed key. It should still see the "HH : MM AM/PM" pattern first and plain "HH : MM" after idling the looper one second. A screen-off test that checks the pager returns to page 0 through onScreenOff would pin down the listener rename.